In the old wizard, questions of type "suggest" don't get their own question view. They fall back to the plain text field, so there is no way to pick suggestion items, no "Required question" error when a required suggest question is left empty, and the chosen items never reach the backend as the answer. Suggest questions should show in the wizard like checkbox and text-area questions do. They should block Next while required and empty, and send the chosen items as the answer.

Right now WizardFragment builds a dedicated question view only for CHECKBOX and TEXT_AREA, and every other type except HIDDEN gets a plain text field. WizardSuggestView already exists, but it doesn't line up with the types the rest of the wizard uses now: QuestionResponse, SuggestContext2, SuggestItem3, replaceWith, and the setting's isEnabled. I'll align it with those through import aliases so its body barely moves. Its response becomes a val with a separate setResponse, and items map to ResponseItem(id, value = title). Then I'll add SUGGEST to the fragment's branch and switch to a `when` that picks the view class. Adding a third if-else arm would be harder to read. I also need an OnSuggestClickListener that takes a SuggestContext2 and the chosen items. When a response is restored, items with an empty id or a null value are filtered out, so a response made only of those empties the selection.

The test should pin three things down. First, pressing Next on a required, empty suggest question shows the validation icon and the "Required question" hint, and stays on that slide. Second, after setData with two items, the input shows "Plumbing, Painting", joined with the default separator. Third, pressing Next then moves to the next slide and records the answer as "Plumbing,Painting". That comma-without-space form probably comes from how answers are flattened further on, and the test should pin it as observed. I'll look the view up by its tag, which is the question id.